The tests that browse the speak tab and the 古诗 screen do not check three things a user sees. After signing in, the 作品秀 and 推荐诵读 lists should each show their rows once, with no duplicates from a second load. On 推荐诵读, the chosen category should be orange and the others keep their usual colour. If that list fails to load because the network is down, it should show its retry page, and 点击重试 should then show the tapped category as chosen. On 古诗, tapping a length filter such as 300字以内 should colour that filter orange. Regressions here would go unnoticed.

The browse test currently stops after the follow step. It waits for the 关注成功 toast and checks that the toast count and the user's follow count are both 1. Nothing checks the speak tab's two lists after sign-in, the category chips on 推荐诵读, or the length filters on 古诗. A sign-in can trigger a reload, so a list could end up with its rows twice. The chosen-state colouring and the retry path could also break without any test failing.

For the lists, I plan a small helper, speakLists. It walks the child fragments of the SpeakFragment tab, keeps the SpeakListFragment ones, and joins their rows. Duplicates come from a late second load, so I can't assert straight away. I'll first await the string differing from the expected one. That gives any stray reload time to land within the wait. Then I assert the exact string: three rows in the first list, and the placeholder plus one row in the second.

Reaching 推荐诵读 is awkward. Tapping its title in speakTabLayout starts a smooth ViewPager scroll, and this host draws no frames, so the scroll never advances. Idling the looper alone is not enough. Instead, I'll draw the decor view into a bitmap-backed Canvas the way a display would, then idle 16 ms, and repeat. I stop after at most 60 rounds or once activityTagVp's scrollX equals its width. A fixed idle time would be fragile. Calling setCurrentItem directly would skip the tap a user actually makes, so drawing frames seems the honest way.

To find the category chips I'll walk the whole decor view tree. I collect shown views with id tv_cate_name as CheckedTextView, in traversal order. The first list has the same kind of rows off screen, so filtering on isShown matters. Otherwise I'd pick chips from the wrong page. I compare each chip's current text colour with common_orange and v333333, resolved from the activity, rather than with hard-coded values.

For the retry path, Backend.down() returns the working server. I tap the second category, then await a shown view with the text 点击重试 anywhere in the window. Then I restore the domain through AppConfig.APIConfig.INSTANCE.setAPI_DOMAIN and tap retry. The test must pin down that, after retry, the second chip is orange and the first is grey. That is the chosen category surviving the failed load, and it is the interesting edge case. The await re-reads the categories each time because the list rebuilds its views.

On 古诗, after the existing poem check, I'll tap 300字以内 within the poems view. I await some shown length filter coloured orange. A lengths helper reports each of 100字以内, 300字以内 and 1000字以内 with its colour, counting only shown matches. The assertion expects exactly one of each, in order, with only 300字以内 orange. That also catches a filter shown twice. The imports for Bitmap, Canvas, CheckedTextView, Fragment, ViewPager, the speak fragments, AppConfig and Collections come along. Whether the app already colours chips and filters this way, and keeps the chosen category across a retry, still needs a look. If it doesn't, the app code has to change alongside these tests.